The selection-mode callbacks in NorroVoRecyclerListener show and hide the add-custom-thing button with raw integers (0 and 8). Each needs a comment to explain it. The visibility calls should read clearly on their own, so future edits don't silently pass a wrong value.

When selection ends, the callback resets the menu with updateSelectionMenu(false, false, false) and shows addCustomThingButton with setVisibility(0). When selection starts, it calls updateSelectionMenu(true, true, true) and hides the button with setVisibility(8). Both literals are View.VISIBLE and View.GONE, and the only thing explaining that is the comment beside them. A literal like 4 would still compile and quietly mean INVISIBLE, which is the risk.

I'll swap in the named View constants and trim the comments so they say only why the button changes: it comes back after selection, and things can't be added during selection. View is already imported, since the field is typed as View, so no other change is needed. Behaviour stays the same, including the uninitialized-property throw when the button is null. A test should confirm the button is GONE while selecting and VISIBLE afterward. Other files with the same raw visibility numbers probably need the same treatment.